The web view plugin still grants universal access to file URLs, which the app no longer wants. Tapping a link with a scheme that no installed app handles throws instead of being ignored. The plugin tests should cover both, so neither behaviour can return unnoticed.

The plugin is changing in three ways; two of them matter here. Universal file-URL access is being switched off (setAllowUniversalAccessFromFileURLs false). shouldOverrideUrlLoading will catch ActivityNotFoundException around startActivity for unknown schemes and still return true. This test already checks the WebSettings block (supportZoom, cache mode, DOM storage, user agent), so one more assertion, that getAllowUniversalAccessFromFileURLs is false, fits there. It pins the intended setting rather than just the absence of the old one.

For the missing handler, the mailto case passes today because Robolectric simply records the started intent. By default it probably does not check whether anything can resolve the intent, so the crash would never surface. Calling checkActivities(true) on the application's shadow should make startActivity throw when nothing resolves. I turn it on after the mailto check so that case keeps passing. Then a made-up scheme like "nohandler:page" must return true without throwing. The JavaScript interface check that follows still runs after this.